Multi-page sales order PDFs in this format come out wrong. When the totals don't fit on the last item page, the page count can be too low, so the totals never get a page. When they do move to a page with no items, that page lacks the Subtotal row, and extra pages can repeat the totals. Documents with a consignee can fail after the first page. Ledger rows can also run into the grand-total line.

I want every order to render all its pages, with the subtotal, ledger rows, totals and HSN block printed exactly once and nothing overlapping.

The constructor computes totalpages by dividing ItemWiseTotalhightLimit by the span from MARGIN_TOP_ITEM_START to MARGIN_TOP_ENDFIELD. The code's own comment puts that span at 800 minus the item start. Items and totals, however, may only run down to MARGIN_TOP_FOOTER_START, which is 715. The divisor is therefore too large and the page count too small. When the totals spill off the last item page, no page exists to receive them. I will divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START and update the comment to say 537 by default or 487 when permissions.CA is 1.

Fixing the count exposes the third footer branch, the page with no items left. It checks only the height condition. Nothing stops it from printing the ledger rows, totals and footer on every such page. It also draws no Subtotal row, so a spilled-over total looks different from one printed alongside items. I will add a totalsPrinted field and set it at the top of createpageFooter, which every totals path calls. The no-items branch will then require the flag to be false. It will also print the Subtotal row first, using DataSubTotalCur at position 0 and formatted with currencyNOD, in the same way the other two branches do. I prefer a flag set inside the footer routine to working out which page index gets the totals. The page arithmetic is approximate, and the flag holds however many pages the count produces.

The fit test has a second gap. All three branches compare the ledger stack plus 20 plus HSNSUMMARYSIZE only against MARGIN_TOP_FOOTER_START. The grand-total line sits around MARGIN_TOP_LAST_ITEMFIELD, which the constructor shifts by HSNTopStarting in some cases. That line can be higher than the footer start allows for, so ledger rows can overlap it. I will compare against the smaller of MARGIN_TOP_FOOTER_START and MARGIN_TOP_LAST_ITEMFIELD plus HSNSUMMARYSIZE in all three branches. The branches must agree, or one could decide the totals fit when another would not. A tighter bound may push the totals to a new page more often. The corrected page count and the no-items branch are meant to absorb that.

The consignee cursor is closed inside the header-drawing code right after its first use. The header is probably drawn on every page, so the second page reads a closed cursor. The exception lands in createPdf's catch, which only logs it, and the document is left partly written. I will stop closing it there and close it in createPdf's finally block, with a null check, since ConsigneeCur is only opened when there is a consignee. Callers still lose access to the cursor once generation ends, so the owner of that cursor still needs a check to confirm nothing reads it afterwards.

While I'm in createPdf, the FileOutputStream leaks if anything throws before out.close(). Wrapping it in try-with-resources fixes that without changing behaviour. The explicit close inside becomes redundant but harmless. The outer catch stays as it is, and the finally still closes myPdfDocument.

Tests should cover several orders. One should fit on a single page. One should have its last item near the bottom, forcing the totals onto an item-less page, and the test should check that the page exists and shows Subtotal once. One should have more pages than needed, to confirm the totals are not repeated. Another should have a consignee and several pages, to confirm no exception reaches the log. The last should have enough ledger rows to approach the grand-total line, to confirm the totals move to the next page rather than overlap.